The Android sources keep small homegrown helpers for null-safe equality, list construction, first-or-null lookup and a default UTF-8 charset. The Kotlin standard library, which these classes already depend on, provides the same things. Having two copies adds maintenance and leaves room for their behaviour to drift apart. The native plugin's command dispatch, and the other Android classes that use these helpers, should rely on the standard library equivalents instead. Routing, permission handling and progress replies must behave exactly as they do today.

In NativePlugin.execute, every string comparison on the invoke arguments goes through a project-local EqualityKt.areEqual. That covers the "app_update" action, the nested "progress" request, the "native_request_notification_permission" action, and the choice between updateExecutor and commandExecutor. The call is null-tolerant, which matters for the nested check: when there is no request object, the left side is null. Kotlin's Intrinsics.areEqual has the same null-safe equals semantics. So I can switch to it as a direct import and leave the surrounding logic alone. The same logic applies to CollectionsKt.listOf and firstOrNull, and to Charsets.UTF_8.

I prefer the standard-library classes over keeping thin wrappers around them. Wrappers would still be code we own, and I would have to keep checking that they stay equivalent. The other classes also use these helpers: MainActivity, WidgetItem, TauriActivity, SessionScope and SecureVault. They need the same import swap so the old helper classes can be deleted. Before removing EqualityKt, Lists, CollectionUtilsKt and CharsetConstants, I should search for any remaining references. I also need to confirm that CharsetConstants.DEFAULT really was UTF-8. If it was not, the AAD bytes and the stored envelopes would change.

Tests should check that a progress request returns the "downloaded" and "total" fields without queuing. They should check that a missing nested request falls through to the update executor, and that the notification-permission action runs inline. For the other classes, a test that SessionScope.toAad produces the same bytes before and after the change would show that the charset is unchanged.